Two comments in the web view activity are awkward to read. One sits on a very long line. The other is a trailing comment on an else-if condition, so the branch is hard to scan. I want them reworded and laid out so they read cleanly, with no change in behaviour.

The comment above the downloadCallback field explains that the directory is passed as null there and set later in downloadFile(), because no context exists yet when the field is initialised. It is one long sentence broken by a colon. The other comment is tacked onto the end of the else-if choosingFile line in onResume. That branch keeps the page and the picked file when the user comes back from the permission dialog or the file chooser. Only then does choosingFile get recomputed from whether filePathsCallback or filePathCallback is still set. The third branch reloads the page.

I'll rephrase the first comment and wrap it over two lines. I'll move the second comment onto its own line above the else-if and phrase it as a statement. Only comments change, so the if / else if / else chain must keep the same conditions and assignments. There is no behaviour here for a test to check.